The spawn-entry model and the boss timer code refer to their date-time type through short, unclear names (a class called `o` imported from `h.a.a`), so nobody can tell what `nextSpawn` or `spawnTimes` hold without digging. The types should use the real, readable ThreeTen backport names so the timer code can be understood and maintained. Behaviour should stay the same.

Right now SpawnEntry declares `nextSpawn` as `o` and `spawnTimes` as `o[]`, and the two longer constructors take the same types. The doc comment says these stay null for the shorter constructors, that ERROR entries use neither, and that HEADER entries carry only `nextSpawn`. I plan to keep all of that and change only the declared types to `org.threeten.bp.ZonedDateTime`. Java has no import aliasing, so I can't give `o` a readable name locally. The real type name has to be used directly.

This can't be done in one file alone. SpawnScheduleBuilder builds the `ZonedDateTime[]` spawn arrays. BossTimerDialog takes those arrays as `bossData`. BossTimerAdapter formats them with a `ZoneId`. All of these have to switch together, or the arrays passed between them won't type-check. Other callers that construct SpawnEntry or read its fields probably also need checking. A test should build each constructor variant and confirm the null fields are still null. It should also check that a built schedule keeps the same next-spawn times as before.